API-level checks in the app's activities compare against bare numbers such as 11, so a reader has to remember which Android release each number means. The checks should name the platform versions they gate, so the dialog theming condition is readable and consistent throughout the app.

In ShopEditActivity.onCreateDialog, SLApp.apiLevel() is compared with the literal 11. Below that, the dialog context is wrapped in a ContextThemeWrapper with android.R.style.Theme; otherwise the activity itself is used. The same magic number appears in the other activities' dialog code, and MainActivity, ItemEditActivity and PrefsActivity use 3, 4, 5 and 7 elsewhere. None of these literals say which release they mean. I will write Build.VERSION_CODES.HONEYCOMB, which is 11, and import android.os.Build. The comparison and both branches stay exactly as they are.

I could add my own named constant to SLApp, but the platform already defines these names, and a second copy could drift from them. I keep the apiLevel() helper, so only the right-hand side of each comparison changes. Behavior is identical, so there is nothing new to test beyond the build compiling. The other activities need the same substitution so the codebase stays uniform.